Our dialogs are built against the FlycoDialog library through opaque names: base classes like a_2 and b_2, hooks a() and b(), and a context field p_2. Nobody can read or maintain that code. BuyConfirmDialog and the other dialogs should use the library's real, readable class, method and field names, and they must behave exactly as they do today.

BuyConfirmDialog extends FennoRixDialog. It overrides a() and calls super.a() first. It then scans the message and builds a SpannableString that colors text in colorPrimary up to each '\n' inside a span. show() inflates dialog_buy_confirm using p_2. FennoRixDialog is moving to BaseDialog, with setUiBeforShow() and onCreateView() as the hooks and mContext as the context. So this subclass has to follow: rename the override to setUiBeforShow(), call super.setUiBeforShow(), and use mContext wherever p_2 was used. If I skipped the rename, the @Override would stop compiling, or the method would silently never be called, and the span setup would be lost.

This is only a rename. The span scanning, its start and end handling, and the show() flow all stay the same. ReplyBottomDialog, VideoUploadDialog and UpdateProgressDialog get the same treatment, and other subclasses probably do too, so I still need to look for any remaining p_2 or a() overrides. A quick manual check should confirm two things: the buy-confirm dialog still shows its title and custom view, and the highlighted segments still appear in colorPrimary.